The RSI with RSI strategy study mislabels its exported values and mishandles its RSI indicator settings. The exported slow and quick RSI and MA values describe themselves with an input setting that is probably not the one the study uses for its calculations. As a result, anything that reads those descriptors shows the wrong input. On both RSI plots, the value indicator is bound to the line's path setting rather than to an indicator setting, so users cannot configure the indicator separately. Exported values should name the right input, and each RSI indicator should follow its own setting.

In the runtime descriptor setup, four values are exported: RSI_SLOW, RSI_QUICK, MA_SLOW and MA_QUICK. Each has a ValueDescriptor whose key array starts with SettingKeys.inputKey1, followed by the relevant period keys and, for the MA values, methodKey2. Further down, the slow RSI plot calls declarePath(Values.RSI_SLOW, SettingKeys.pathKey1) and then declareIndicator(Values.RSI_SLOW, SettingKeys.pathKey1). The quick RSI plot does the same with pathKey2. So the path and the indicator share one settings key.

I see two problems. First, the descriptor keys are the settings whose current values get folded into the value's label and description. If the study's calculations read from a different input than inputKey1, the exported labels describe the wrong thing. inputKey2 is probably the input setting that actually drives the RSI and MA computations here, but I still need to confirm that against the settings declared in initialize and the keys read in calculate. Second, declareIndicator expects an indicator setting key. Passing a path key means the indicator marker has no settings of its own and is tied to the line's path settings. Using SettingKeys.indicatorKey1 and SettingKeys.indicatorKey2 gives each RSI plot its own indicator setting. These names follow the existing key naming, and I need to check that matching indicator descriptors are declared in the settings tabs, or the lookup will find nothing.

I am not renaming or re-keying the settings themselves. Changing the references at the point of use avoids disturbing any saved user configurations that store values under the existing keys. The period and method keys in the descriptors stay as they are, and so do the path declarations, the range keys and the guide declarations on the quick plot.

Edge case: if inputKey1 is still declared in the settings for some other purpose, the descriptors may have depended on it deliberately, so I will grep its uses before changing them. A test should check three things. The exported descriptors for all four values should carry inputKey2 as their first key. The slow and quick RSI plots should register indicatorKey1 and indicatorKey2 respectively. Changing an indicator setting should affect only the marker and not the drawn path.